The manual test result upload flow and the vaccine upload flow pass bare numbers to the generic screens. Toolbar types are written as 998 and 999. Splash selections are compared against 1000, 1001 and 1002. Nobody reading the code can tell which number means a back arrow, a close button, or which button was pressed. The test result activity also keeps its picked date in a field named vaccinationDate, which misleads readers. The numbers should be replaced with named values from the generic screens' shared definitions, and the field should be named for what it holds. Behaviour must not change.

Today ManualTestResultUploadFlowActivity launches GenericDualActionSplashActivity and GenericDatePickerActivity with "generic_dual_action_splash_toolbar_type" set to literal integers. The intro splash gets 998. The date picker and the result-type splash get 999. From the screens' roles, 998 is probably the close style and 999 the back style, but nothing in this file says so. The view models have the same problem with selection codes: 1000 for the primary button, 1001 for the secondary and 1002 for skip. They switch on these in onSplashResult, onResultTypeResult and onBackPhotoAskResult, and their KDoc repeats the raw numbers. None of this is wrong at runtime. The trouble is that the meaning is spread across two flows and two packages as magic numbers that must stay in sync with the generic activities by hand.

The generic screens already own these values, so the right home for names is their shared constants, GenericConstants. The other option the code suggests is private constants in each activity or view model, but that would repeat the numbers in every flow and could drift. I'll import GENERIC_TOOLBAR_TYPE_BACK and GENERIC_TOOLBAR_TYPE_CLOSE into this activity. I use CLOSE for the intro splash and BACK for the later steps, so each screen keeps the toolbar type it has today. GenericConstants needs a look in both package variants, co.rallaro.common.ui.generic and co.rallaro.generic. It must have these toolbar values plus the three splash selection values, and they must equal the old literals. Otherwise behaviour shifts silently.

The field vaccinationDate in this activity holds the test date picked in handleDateResult, so I'll rename it to testDate and update the comment there. The logic stays as it is: the field is overwritten only by a non-null extra, and viewModel.onDateResult still gets whatever came back, including null. The extra key "generic_date_submit_picker_key" and the 13-day limit stay as they are.

Alongside this, VaccineUploadFlowActivity gets the same toolbar constants. Its takePhoto parameter resultInt is really a request code, so I'll rename it requestCode. Both view models switch to the named selection constants, and their KDoc should name the constants rather than the numbers. In ManualTestResultUploadFlowViewModel I'll also inline two single-use locals. These are hasStatus, from hasEstablishedHealthStatus, and uploadDocResult, from uploadTestFileDocument. The branching stays the same.

Tests should pin the mapping, not the spelling. For onSplashResult in both view models, primary should lead to front capture or photo, secondary to photo selection, and null or an unknown value to exit. For onResultTypeResult, primary should post the negative result and everything else should exit. For onBackPhotoAskResult, skip should go straight to the vaccine date. A small assertion that the toolbar constants equal 998 and 999 would catch accidental renumbering. A test for handleDateResult should check that a null extra keeps the earlier testDate while still forwarding null.